The app still calls its servers and opens web pages over plain http. Every hard-coded endpoint and page link should move to https, and the tests that pass or assert these URLs should match. One example is the team invitation link given to the trading-area screen. The point is that no traffic goes out unencrypted.

Across the project, API endpoints, help and policy pages, media links and test fixtures are hard-coded with an http scheme. The production side gets switched to https. In the trading-area test, the `open` helper starts `TradingAreaActivity` with an "invitation" extra that still uses http. If it stays that way, the fixture no longer reflects what the app really receives. It could also run into any new scheme checks, like the settings screen's update link, which will only open when the link starts with "https://" rather than merely containing "http".

I keep this edit to the scheme of that one extra. The host, path and query stay as they are, and so do the other extras (teamid, utid, creatorId, memberNums, role, teamname, logourl). Tests that read the invitation back should still see the same value they are given. I should also search the other test fixtures and assertions for leftover http literals so nothing still expects the old scheme.